When an AI army captures a city, the gold and grain it carried disappear instead of being added to the city's stores. Also, when a faction loses its last city it is not marked eliminated, unlike the other removal path. Both should behave consistently.

In the capture routine of AiController2, the target city's lordName, soldiers and governorName are set from the attacker and qzDetail[0], but nothing credits the city with what the army brought. The supplies vanish, which skews AI economies after every conquest. The existing adjustHp(battle.target, a, b) helper is probably the one that adds these amounts. I plan to call it at the end of the capture, after ownership is settled, rather than adding to the fields inline. I still need to check that a and b are the carried gold and grain at that point, and that adjustHp clamps to any cap.

Further down, when a city leaves a faction, cityCount is decremented and the cities array is shifted, but a faction reaching zero cities keeps its factionId. I plan to set factionId to -1 when cityCount hits 0, as removeFromGroup does, so later turn logic treats the faction as gone. Tests should pin down the city's stores after an AI capture and that factionId becomes -1 on the last loss.